The invite screen is missing three pieces that other code already expects: the row for one alert in a published event's alert list, the value those alert rows take from a published event, and the screen's section for an invite state and its task. Because they are missing, the build does not compile. The build should compile again, and each missing piece should fail loudly with its own name when it is reached, rather than quietly doing nothing.

Today this file ends with InviteRow, which casts its row lambda and invokes it. Nothing here gives the alert row used by ComposeLambdaDispatcher kind 25, the value that kind reads from a published event, or the section that ComposeDispatcher kind 27 calls. Those callers probably refer to InviteScreenKt.q, z and InviteSection, so I keep the JVM-visible names they need. The row keeps a readable Kotlin name, inviteAlertRow, and gets @JvmName("q"). Its parameters follow what kind 25 passes: alertId, count, the HostedPlace, the session's flag, the event value, the ReminderTask, and then composer and changed. PublishedEvent and InviteState are outside the build, so the parameters that would hold them are typed Any?. I cannot see which value z returns, so it also returns Any?.

I don't give them empty or no-op bodies. Those would hide the gap, and z would have to make up a value. Each one throws an IllegalStateException that names the function, such as "InviteScreenKt.q: not written yet". The KDoc on each records what it is meant to hold. A test should check that every entry throws IllegalStateException with its exact message, and that InviteRow's behaviour stays the same.